Several of the media fragments use misspelled member names: the field holding the active ExoPlayer is `privious_player`, the method that releases it is `Release_Privious_Player`, the back-stack check is `is_fragment_exits`, and the audio fragment pauses through `Pause_Privious_Player`. These typos appear across Kotlin and Java fragments and in the comments that explain the playback lifecycle. That makes the code harder to search and read, and it invites new misspellings. The members and their comments should be spelled correctly ("previous", "exists") everywhere, with no change in how playback behaves.

The fragment keeps one `SimpleExoPlayer` reference, `privious_player`. `Set_Player` assigns it right after setting `playWhenReady = true`. `Release_Privious_Player` removes this fragment as listener and releases that player. The scroll handler calls it before building the next page's player. `setUserVisibleHint`, `onResume` and `onPause` all toggle `playWhenReady` through it. The double-tap handler resumes it. `onDestroy` releases it and nulls it. `onResume` also calls `is_fragment_exits()`, which returns true when the activity's back stack count is not zero. None of this is wrong. The names are just misspelled.

The cost shows up across the codebase. The same misspelling is copied into other fragments: a full-screen pop media fragment, a Java talks fragment, and an audio fragment with `Pause_Privious_Player`. So anyone grepping for "previous" misses all of them. I am making this a pure rename: `privious_player` becomes `previous_player`, `Release_Privious_Player` becomes `Release_Previous_Player`, and `is_fragment_exits` becomes `is_fragment_exists`. I will leave the snake_case and capitalised method style alone. Switching to idiomatic Kotlin camelCase would touch many more names and mix a style change into a spelling fix. Keeping the scope to spelling keeps the review mechanical.

Every reference has to change in the same step, because a leftover old name will not compile. In this fragment that means the field declaration, the release method and its call sites in the scroll handler and `onDestroy`, and the assignment in `Set_Player`. It also covers the double-tap resume, the visibility hint, `onResume`, `onPause`, and the back-stack helper with its single caller. The comments that name the field must be updated too, so they do not point readers at a name that no longer exists. The other fragments need the same treatment, including `Pause_Previous_Player` in the audio fragment and the Javadoc in the talks fragment. Further files are in the change set. I still need to search the whole project for any other caller of these public members, such as an activity or adapter that reaches into a fragment's `privious_player` or calls `Release_Privious_Player` from outside. Those are `var` and public `fun`, so external use is possible.

The ordering matters and must stay as it is. The old player is released before `Set_Player` overwrites the reference. Otherwise the previous instance leaks and keeps playing. A rename does not touch that order, but I will keep each call exactly where it sits. I will also keep the `!!` dereferences and the null checks unchanged, so behaviour is the same, including the double-tap path that dereferences without a null check.

Any reflective or string-based access would not be caught by the compiler. That includes layout bindings, proguard rules, or analytics keys that embed these names. Those are worth a quick text search, though I expect none.

For verification, the build succeeding across both Kotlin and Java modules is the main check. A test, or a manual pass, should confirm that behaviour is unchanged. Scrolling to a new page should release the old player and start only the new one. Pausing the activity should stop playback. Resuming with an empty back stack and visibility set should restart it, unless the user stopped the video. Resuming with a non-empty back stack should not restart it. Destroying the fragment should leave `previous_player` null.